The JSON adapter for `VideoPlayerStatus` names the model parameter of `parseJson` and `toJson` `jsonModel2`, which is unclear and inconsistent with the sibling adapters. It should be renamed to a plain, descriptive name so the converters read uniformly and are easier to maintain, with no change in behavior.

`VideoPlayerStatusAdapter` implements `JsonParser2` with two overrides, `parseJson` and `toJson`. Each takes a `JsonModel` called `jsonModel2`, casts it to `VideoPlayerStatus`, and hands it to the private static `parseFields` or `buildJson`. The trailing "2" carries no meaning that I can see. Other converters implementing the same interface, such as `AdLogInfoConverter`, already call this parameter `model`. So I rename it to `model` in both methods and update the cast in each body. The `JSONObject jSONObject` parameter stays as it is here.

This is a rename of a local parameter only. The signatures the interface sees are unchanged, so overriding still works and no caller has to change. I keep it to the two overrides and leave the helpers alone, since `videoPlayerStatus` is already a clear name there. I am applying the same rename across the sibling adapters, including `TachikomaStateAdapter` and `VideoPositionAdapter`, so they stay consistent. A compile and the existing round-trip serialization tests should be enough to confirm nothing changed.